When an AG member reviews a member's coat measurements and taps Accept, the coat details can be approved and locked even if a required measurement is zero or blank. For example, a shoulder size of "0" goes through with no warning. The approve action should refuse any coat whose size, shoulder, abdomen, chest or length is empty or "0". It should show the matching "… is Empty" message and leave the confirmation dialog closed, so bad measurements never get locked in.

Right now each check in `isValidate()` first tests whether the field equals "". Only inside that branch does it test whether the same field equals "0". Both can never be true at once, so the toast never fires and the function never returns false for any of the five coat fields. A zero or blank shoulder, abdomen, chest, length or size just falls through to the checks that follow. The abdomen branch even returns true in its inner case, which looks like a slip. I will fold each check into one condition, `== "" || == "0"`, that shows the toast and returns false. I'll keep the existing messages as they are, including the double space in "Coat Size  is Empty", since callers and tests may match on that text.

In the unlock path, the approve flag is reset to "N" and the Accept button is shown again. The button's text is not put back there, though. I will set `tvCoatApprove.text` to "Accept" in that path so a later tap reads correctly and goes back through validation.

The test needs a member whose coat entry has `CoatShoulderSize` of "0" while the other measurements are filled in. Personal details have to be approved first, or the approve tap stops at the "Please Approve Profile Details" gate instead. After tapping approve on the Coat page, I'll check that the latest toast is "Coat Shoulder Size is Empty" and that the latest dialog is not showing. That proves the lock confirmation never opens.